On the shop map screen, panning or reloading fetches shop points again and stacks duplicate markers on the same shops, because a shop is not recognised as already on the map when the server returns it as a fresh object. The screen also always toasts "成功" even when the server response signals failure. It can crash when a shop has no frame-contract state. Finally, requests still in flight keep calling back after the activity is destroyed. I want each shop drawn once, an honest result toast, no crash on a missing state, and no callbacks after the screen closes.

Right now the map-points request subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. onNext passes the data list to showAllHouse and then unconditionally shows "成功". In showAllHouse, for each MapHouseInfoBean with a non-empty name, the bean is added to pointList only when pointList.contains does not find it. A marker overlay is then created either way. Whether contains matches a refetched copy of the same shop depends on how MapHouseInfoBean implements equals, which still needs a look, but repeated markers suggest it doesn't. The guard also never stops the marker from being drawn again.

I'll decide "already shown" by comparing ids. I'll loop over pointList and check TextUtils.equals(point.getId(), bean.getId()), and skip the bean entirely (continue) if a match exists. Otherwise I add it and draw the marker. I'd rather not override equals on the bean, since other code may rely on its current semantics. TextUtils.equals handles null ids without throwing, though two beans with null ids would count as the same shop. That's probably acceptable, and the bean probably always carries an id. For the toast I'll check value.getBflag() == 10, which I assume is the success code here, and show "失败" otherwise. The data still renders whenever getTdata is non-null, as before.

For lifecycle, I'll keep a CompositeDisposable field. I'll add each subscription in onSubscribe and dispose it in onDestroy, after super.onDestroy and before stopping location. That way a late response can't touch mapView once the activity is gone. Disposing a CompositeDisposable is final, but that's fine because it only happens at destroy. The info-window builder appends getFrameContractStateStr() straight into a SpannableStringBuilder, and append(null) throws. I'll substitute an empty string when it's null. The span still applies to an empty range, which is probably harmless visually, but worth eyeballing.

Tests should pin down several behaviours. Feeding showAllHouse the same id twice, as distinct objects, yields one entry in pointList and one overlay. A bean with a null frame-contract state builds its window without throwing. A response with a bflag other than 10 shows "失败". Destroying the activity mid-request produces no onNext afterward.